The dashboard screen no longer builds against the rest of the app. The helpers it relies on now go by different names: the FAQ click handler, the preference-upload observer, the push-token callback, the force-update checker and its listener. The update dialog's "Update" handler is now a Java class, and it cannot reach the activity's private link-opening method. The dashboard should compile again and keep its current behaviour: FAQ navigation, uploading the doctor's device preferences, fetching a missing push token, and a version check on every resume that shows a non-cancellable update prompt.

Today DashboardActivity implements ForceUpdateChecker.ForceUpdateListener and overrides onUpdateRequired(url). In onResume it gets a checker from ForceUpdateChecker.builder, registers itself with setListener and calls buildAndCheck. loadPreferences posts dr_id (from getUserId), device_type, device_token and app_version through getFaqViewModel().postWithToken, and observes the result with DashboardResponseObserver. When no DEVICE_TOKEN is stored, it fetches one from FirebaseInstanceId with a TokenReceiver callback. Otherwise it uploads right away if online. The FAQ row uses FaqOpenListener.

Those names no longer match the surrounding code. The same kind of rework is visible elsewhere. LoginActivity and SignupActivity now pass generic observers that take a Ref.ObjectRef for the mobile number. LogoutClickListener calls updateWithToken and observe. DrawerFragment exposes private members to its Java listeners through @JvmStatic companion functions. So I need to point the dashboard at the current API. The checker becomes ForceUpdateChecker.with, onUpdateNeeded and check, and the interface becomes OnUpdateNeededListener with onUpdateNeeded(url). FaqOpenListener becomes FaqClickListener. The observer becomes ResponseStatusObserver<Any>, and the token callback becomes FcmTokenListener<Any>. The user id comes from getDoctorId. I should confirm that getDoctorId returns the same stored id that getUserId did, so the server still receives the right dr_id.

The update dialog's positive button uses DashboardConfirmListener, which is a Java class, and it must open the store URL. openUrl is private. I could make it public, but that widens the activity's surface for one caller. Instead I'll follow the DrawerFragment pattern: a companion object with a @JvmStatic openLink(activity, url) that delegates to openUrl. The Java listener can call it as a plain static method, and openUrl stays private. The kdoc on the helper should say why it exists.

The behaviour must not drift. The check still runs on every onResume, so the prompt can reappear each time the screen returns to the foreground. The dialog stays non-cancellable, with "Update" and "No, thanks" wired to DashboardConfirmListener and DashboardExitListener. The token path keeps its split: with no stored token, the upload is left to the Firebase callback; with a token, it runs only when connected. The generic type arguments of ResponseStatusObserver and FcmTokenListener are Any. That is loose, and I should check that those classes don't cast the response in a way Any would hide.

Beyond this file, DashboardConfirmListener has to call DashboardActivity.openLink, and FcmTokenListener probably calls loadPreferences once a token arrives. Both are worth a look. A test should pin several things down. A build of the module succeeds. onResume triggers exactly one check per resume. An update-needed callback shows a dialog that cannot be dismissed by back or outside touch. Tapping "Update" opens the given URL. The preference upload still sends dr_id, device_type "android", the stored device token and app_version "1.6".